The timer dialog binding only exposes its views under generic names: button, regularText and textView. The dialogs that use this layout refer to them by role: title, subtitle (or the "don't remind" text) and confirm button. Those dialogs need to reach the same views by those role names so they can be written clearly.

Right now TimerDialogBinding holds the root plus button, regularText (a MyTextViewNsScRegular) and textView, all assigned in the constructor. The dialog code built on this layout probably thinks in terms of title, subtitle, confirm button and the ignore-check text, so the generic names either fail to match or make the callers hard to read. Other bindings are getting the same treatment: role-named fields that alias the existing views, assigned in the constructor. I am following that pattern rather than renaming the existing fields, so any current users of button, regularText and textView keep working.

I will add title for regularText, confirmButton for button, and both subtitle and ignoreCheckText for textView. That means two names point at one TextView, because different dialogs use that text for different roles. A test should check that each alias is the identical object to its original field, and that subtitle and ignoreCheckText are the same instance. I still need to look at the dialog call sites to confirm they use these exact names.